The connectivity check in Question_list, and the matching checks in several other activities, can crash on a device that has no mobile (or no Wi-Fi) network. On such a device the system may report no network entry for that type. The check should simply treat a missing network as not connected, so the screens keep working.

Right now the check reads the state of network types 0 and 1 (mobile and Wi-Fi) by calling `connec.getNetworkInfo(n).getState()` directly, as many as six times. `getNetworkInfo` can return null for a type the hardware does not have, for example a Wi-Fi-only tablet. The chained `getState()` call then throws before the method can return, so the crash comes from the lookup itself, not from the logic. I don't want to scatter null checks through every condition. Instead I'll route each lookup through a single `CommonUtilities.networkState(connec, type)` helper. It probably yields null, or some non-matching value, when the info is missing. I'm deliberately not switching to a different connectivity API here, because that would change which states count as online and when the "Internet connectivity is not avilable" alert appears. The comparisons and branches stay exactly as they are.

The same pattern appears in Find_partner, Home, Congratulations, Partner_info, MyAccount and AnswerList, so they all need the same substitution. The helper has to exist in CommonUtilities. One edge case: if one type is missing and the other is in some state other than CONNECTED, CONNECTING or DISCONNECTED, no alert fires and `connected` stays false. A test should mock a null entry for type 0 with Wi-Fi CONNECTED and expect true without a crash. It should also check that both types DISCONNECTED still shows the alert.